When a follow-up request in the device manager screen fails, nothing tells the user. The list fetches that run after codes such as 100009 leave the progress dialog spinning, and another request fails silently. The user should see a failure message, and the spinner should go away.

In DevicedManagerActivity, two nested request callbacks leave backFail empty: the one in the code == 100009 branch and the one just before it. A progress dialog is probably shown before these list fetches. If one of them fails, nothing calls hideProgressDialog, so the dialog stays up and no message appears. A third callback, lower down in the file, also has an empty backFail, so that request fails silently too. The fix is to fill these handlers in the same way AppInfoActivity is getting toasts in its empty backFail handlers.

For the two list fetches, I hide the progress dialog and show R.string.get_list_fail through ToastUtils.showToastView. For the third request, R.string.http_request_fail fits better. I don't call hideProgressDialog there, because it isn't clear that this request shows a dialog; that still needs a look. I use the fixed string resources rather than the server's error text, so the user sees wording that is localized and consistent. A test should force backFail on each path and check two things: the toast appears, and on the list paths the dialog is dismissed.